In the live streaming screen, the two functions that send a poll answer and a doubt answer build their request payload in a local variable named with Kotlin backticks, `object`, because object is a keyword. This is awkward to read, raises lint and style warnings, and is easy to mistype when the code is edited. I want that variable to have a plain, descriptive name in both places. Nothing else should change: the same fields, the same values, and the same view model calls, so the request payload stays exactly as it is today.

Both mcqSubmit and doubtSubmit create a Gson JsonObject into a local named with backticks, `object`, add properties to it and pass it to the view model. mcqSubmit adds class_id, user_id, question_id, time_taken and answer, then calls submitAnswerLivePollMcq. doubtSubmit adds class_id and user_id, then user_name, which is mUserService.name when that is not empty and otherwise a string built from mUserService.userId. It then adds doubt_id, time_taken and answer and calls submitAnswerLivePollDoubt. The backticks are needed only because object is a reserved word. That is the whole problem. The behaviour is fine, but the name is noisy and unclear.

I'm renaming the local to jsonObject in both functions. It says what the value is and needs no escaping. I thought about a more specific name, such as payload or a request name tied to each call. But the same builder pattern shows up twice, and one consistent name keeps the two functions parallel. I also thought about pulling the shared class_id and user_id setup into a helper. That would be more than a rename, so I'm leaving the structure alone. Each variable is local to its own function, so nothing outside these two function bodies refers to it, and the rename can't collide with anything.

The property keys and values stay exactly the same, and so do the conditional user_name branch and the non-null assertions on mMcqShow, doubtShow and mUserService.name. The payloads stay byte-for-byte the same. If there is a test around these submissions, it should capture the JsonObject handed to submitAnswerLivePollMcq and submitAnswerLivePollDoubt. It should check the key set, the time_taken value of mMcqRemaingMillis divided by 1000, and both user_name branches, so it confirms the rename changes nothing.